Several GUI and serial tests each start their own socat pty pair with copied setup code, and socat's error output goes nowhere. When socat fails, the tests break with no clue as to why. The pty setup should live in one place, with socat's diagnostics visible.

In SerialToolsTest, the setup builds its own socat process linking ttyA and ttyB in the temp dir. It then polls up to 100 times, sleeping 50 ms each time, until both links exist, and sets javax.comm.ports to portA. The same block is copied into ReinitializeDialogTest and SerialPortPtyTest. In the copies here, stderr is never read, so a bad argument leaves only a timeout and unexplained open failures. SerialPortPtyTest even writes a log into the temp dir.

I am making SerialPortPtyTest public and giving it a static startPtyPair(Path, Path) that inherits socat's stderr and keeps the same wait loop. This test then calls it and keeps its own javax.comm.ports setting and teardown. One edge case stays as it is: if the links never appear, the loop just ends and the failure shows up later. A test should still confirm that portA opens through javax.comm after setup.